The page screens' Compose helpers have drifted from the Compose APIs they wrap. The scrollable tab row helper takes only a few parameters, so callers cannot pass colours, an indicator or a divider, and their changed and default masks do not line up with material3's. Side padding always applies all four values instead of honouring which sides are left at their defaults. Text, the transparent navigation rail and the pager each have a second, thinner copy here next to fuller helpers elsewhere. I want one faithful helper per Compose call so the pages behave like the real material3 and foundation calls.

Today the PagesInterop helpers are thin shortcuts. `scrollableTabRow` takes a selected index, a modifier, an edge padding as a float and the tabs, and forwards only those to material3's `ScrollableTabRow`. `paddingSides` turns four floats into dp and calls `Modifier.padding` with all four. There is also a `horizontalPager` wrapper, a `transparentNavigationRail` that hard-codes `Color.Transparent`, and a `text` that falls back to `LocalTextStyle.current` for a null style. The card helpers carry a second, full `text`, and they already have a `NavigationRail` that keeps material3's parameter list.

The real trouble is the masks. The Java page classes pass changed and default bitmasks as if they were calling Compose itself, but the shortcut helpers have different parameter lists, so those masks mean nothing. The caller in ScreenBodyLambda passes zeros for end and bottom padding and a changed value of 0 to the rail, and that only works by luck. I want each helper to mirror its material3 or foundation counterpart: same parameters, same order, same defaults. Then a caller's masks carry over unchanged.

For `scrollableTabRow` I'll copy material3's parameter list: modifier, container and content colours from `TabRowDefaults`, edge padding defaulting to `ScrollableTabRowEdgeStartPadding.value`, then indicator, divider and tabs. Indicator and divider default to null. I can't easily reuse material3's own default lambdas from outside, so I branch and leave out whichever argument is null, which lets material3 pick its own default. The `Color` parameters are value classes, so Kotlin mangles the JVM name with a '-'. A `@JvmName("scrollableTabRow")` keeps the name Java can call, the same way the existing card `NavigationRail` does.

For padding I considered keeping `paddingSides` and having callers pass 0. The masked form matches foundation's own `padding$default` convention better, so I'm replacing it with a `padding` that takes a mask. Bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit forces that side to 0 dp whatever float is passed. The ScreenBodyLambda rail padding (20 start, 30 top) then passes mask 12, and the LanguageCardContent footer (20 start, 30 bottom) passes mask 6. A subtle edge case is a caller that sets a bit and also passes a nonzero value. The bit wins, which matches default semantics, but any caller that forgets the mask gets all four sides.

I'm deleting the duplicates here. Callers of `transparentNavigationRail` move to `CardsInterop.NavigationRail` with `CardsInterop.transparent` and real masks. Text callers, including those using the card `text`, move to the shared `UiInterop.text`, so the card copy goes too. Pager callers move to the pager helper in `scroll.Pagers`, and `SizeKt.fillMaxSize` uses become `UiInterop.fillMaxSize`. Every other user of `horizontalPager`, `text`, `transparentNavigationRail` and `paddingSides` still needs a look, because any one left over fails to compile.

A test should pin down the padding mask: each bit on its own zeroes exactly its side, and mask 0 applies all four values. For the tab row, it should check that Java reaches it under the unmangled name, that a null indicator or divider renders material3's default while a supplied one is used, and that the default edge padding equals `TabRowDefaults.ScrollableTabRowEdgeStartPadding`. A screenshot or semantics check of the rail screen would confirm that the transparent rail still lays out with the same padding as before.